Calls to CustomToast.showToastMessage across the fragments are hard to read. Some pass bare 0s. Others put a Toast duration constant in the last argument instead of the third. It is unclear which argument is the toast duration. Every call site should read the same way, naming the duration explicitly, so future edits don't misplace it. What users see must not change.

In HomeOffersNearestClinicFragment, the error paths call CustomToast.showToastMessage with 0, 0 after the message. Other fragments are inconsistent. TabbyPaymentFragment and TgSpecialOffersFragment pass 0 and then Toast.LENGTH_SHORT. PaymentMethodFragment passes LENGTH_SHORT or LENGTH_LONG in both slots. Reading these, I can't tell which slot is the duration. I take the third argument to be the duration, because PaymentMethodFragment already puts LENGTH_LONG there for its longer message. The fourth argument is probably a plain style or type flag and should not be written as a Toast constant. Its exact meaning still needs a look in CustomToast itself.

Because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, I will name the duration in the third slot and write the fourth as a plain integer with the same value as before. That keeps behaviour identical while making intent visible. In PaymentMethodFragment, the fourth argument of the bank-details toast stays at the value 1 and is written as a literal. I could change the CustomToast signature instead, but that reaches further than a readability fix needs. Files that don't yet import android.widget.Toast, including this one, need the import. Nothing here changes at runtime, so the check is that everything compiles and the toasts still appear as before.